The FDID link request class, like its sibling data-transfer classes, marks its fields with annotations whose names are unclear: a_2 and c_2 from a g6 package. That makes its JSON mapping hard to read and ties it to an unclear dependency. These fields should carry the standard Gson expose and serialized-name annotations, keeping the same JSON keys, so the wire format stays identical.

LinkFdidReqDt extends AliasesReqDT and declares six String fields: cusSeq, fdidNum, latitude, longitude, matchingNumber and traRefNum. Each field has a marker annotation, a_2, and a naming annotation, c_2, whose value is the JSON key. These annotations probably behave like Gson's Expose and SerializedName, but it is unclear what they are. I will replace both imports and every use with com.google.gson.annotations.Expose and SerializedName. Each key string stays exactly as it is, and so do the field names, the serialVersionUID and the accessors. The sibling classes in the fdid.dt package get the same treatment, as do the DTs in home and iburaq, so one consistent convention applies across them.

The main risk is that the Gson instance this class goes through uses excludeFieldsWithoutExposeAnnotation or a custom strategy keyed on the g6 types. That setup still needs a look, so that Expose is what the configuration honours. The whole g6 package also has to stay unused once every DT is converted. A round-trip test should serialize a populated LinkFdidReqDt and check that all six keys appear with their values. It should also check that deserializing the same JSON fills each field.